Every paged list screen hardcodes a page size of 10 twice: once in the request and again as the divisor in the no-more-data check. If someone edits one copy and not the other, load-more breaks quietly, either stopping early or asking for pages that don't exist. We want a single shared page size that every list screen uses for both purposes, so it can be changed in one place.

In this fragment, initData passes the literal 10 as the page size to getBriefRepotList. upDateUi then divides and takes the remainder of Integer.valueOf(total) by 10 to work out how many pages exist and whether load-more should stay on. A comment next to the request admits that the two values must match, and the same pattern is repeated in the return-money, target, custom-base, target-record and follow lists. Nothing enforces that the copies agree, so this is a drift risk rather than a bug today.

I'll use Constant.LIMIT from com.elritra.http.utils in both places in each screen. It probably already holds or will hold the project's page size; I still need to check that it is an int equal to 10. That keeps behaviour the same: for total 25 there are 3 pages, for 20 there are 2, and for 0 there is no more data. I'm not going to rework the rounding logic into a ceiling division, because that would change behaviour in the same edit. The NumberFormatException risk on a non-numeric total stays as it is. The existing comments still say "10", so they may need rewording. A test should check that the size sent in the request equals the divisor, and should pin down the no-more-data result for totals 0, 20 and 25.